Picking a reason in the reason list can crash the screen once the list has more rows than fit on screen and the user has scrolled. Tapping a row should tick its checkbox and clear the checkboxes on every other visible row, with no crash.

Right now onItemClick ticks the checkbox in the tapped paramView, then loops i from 0 to adapter.getCount() and calls listView.getChildAt(i) for every i except paramInt. That mixes two index spaces. The adapter count covers every data item, but ListView only holds child views for the rows on screen, and getChildAt takes a position among those visible children, not an adapter position. When the list is longer than the screen, getChildAt returns null and findViewById throws. After scrolling, paramInt also no longer lines up with child indices, so the wrong row can be skipped or cleared.

I'll loop over listView.getChildCount() instead and skip a child by comparing it to paramView, not by index. That avoids any first-visible-position arithmetic. Off-screen rows keep whatever state their recycled views carry, so the selection may need to live in the adapter later. A test should scroll a long list, tap a row, and check that there is no crash and exactly one visible row is checked.